Makeup panels cannot yet work from a SKU unit on their own. The unit only knows a SKU id, its patterns and per-item intensities. It cannot take the panel's settings, load the SKU a template names from the stored SKU list, or keep track of which palette or pattern is chosen. Panels need to configure a unit, load a template's SKU with its palettes and patterns off the main thread, and read and change the selection. That includes restoring the user's last pick after a reload, and knowing whether the SKU can be shopped.

Today SkuUnit2 is a thin holder. It keeps a skuId, a list of PatternSku, a concurrent map of intensities keyed by item type, and a static preselectedSkuGuid. Its one constructor takes the id and the patterns. Beyond building SkuItemInfo with a stored or DEFAULT_INTENSITY value, it has no idea which SkuMetadata is loaded. It holds no palettes, no selection, and no link back to the panel that owns it. The new Template type describes a panel's starting point as a beauty mode, a sub type, a SKU guid and an item guid. Nothing in the unit can consume it yet.

Panels have many optional settings: a callback, the panel view, a series change listener, item sub types, options such as the perfect-SKU mark, read-only, shop button visibility, series and consultation. A telescoping constructor would be unreadable, so I want a small builder that the unit copies from in a private constructor. That constructor delegates to the existing one with an empty id and a fresh ArrayList rather than an immutable empty list. Loading clears and refills patterns, so the list has to be mutable.

Loading should be a Single built with fromCallable so panels can run it off the main thread. If the template has no SKU guid, the metadata is null. Otherwise I ask SkuDao.getValidSku for the guid at the current time. Then I rebuild palettes, one SkuItem2 per metadata entry, with colours from PanelDataCenter. I also rebuild the patterns, gathered per palette from PatternPaletteInfoDao and de-duplicated by guid, because several palettes can share a pattern. Selection from the template matches the template guid against a palette's guid or its palette guid, and against pattern guids. No match leaves EMPTY and DEFAULT. The result is whether a SKU was found. When series are enabled and the metadata differs from the previous one and is non-null, the series listener is told. The comparison is by reference, which I have to keep in mind when testing reloads of the same SKU.

For threading, skuMetadata is volatile and the lists and selection are guarded by the unit's monitor. Getters hand out copies so callers cannot race the reload. getSkuMetadata never returns null; it falls back to a placeholder carrying PERFECT_SKU_ID, so type, category and sub type lookups stay safe. isNonShoppingSku reads the raw field and reuses isUnitSku. I separate "selected" from "picked". setPalette and setPattern record the user's choice, while clearPalette only clears the current selection. That way restorePickedItem can bring the choice back after the panel reloads, and reset forgets everything.

Item actions need an Activity. When the callback is already a SkuPanel I use it. Otherwise I wrap the panel view, walking ContextWrapper bases until an Activity turns up, and starting intents only when one exists. A few alias accessors on the item classes (getSkuItemGuid, getPaletteColors, getColorGuid) let panel code use the names it expects without duplicating logic. Callers will probably want SkuTemplateUtils.prepareTemplate before loading so the feature folder exists. Each panel's wiring still needs a look.

Tests should pin down several things. Loading a template with an empty or unknown SKU guid emits false and leaves empty palettes and patterns. A pattern shared by two palettes appears once. Selection works by entry guid and by palette guid. The series listener fires only with series enabled and a changed, non-null SKU. isPatternSelectable is true only with more than one pattern. restorePickedItem returns the picked palette after clearPalette, and reset makes hasPickedItem false. getSkuMetadata is never null.